Preference reads and writes in the ad code go through more than one helper, and each has its own calling style. AdUtils uses AppPreferences's getInstance().getString(...) and sometimes reaches into the raw preferences field for ints. Other parts of the app call SPUtil instead. Keys such as KEY_OAID, KEY_SHOW_FIRST_UPLOAD_DATE and KEY_SPLASH_AD_ECPM are written in one place and read in another. All of these keys should go through one preference store with explicit defaults, so the values stay consistent and the ad/OAID logic behaves the same.

AdUtils reads KEY_SHOW_FIRST_UPLOAD_DATE and KEY_OAID through AppPreferences.getInstance().getString(key), a call with no default argument. For the splash eCPM fallback it reaches straight into AppPreferences.getInstance().preferences.getInt(key, 0). The same keys are written elsewhere through their own paths. The splash listener builds its own SharedPreferences.Editor to store KEY_SPLASH_AD_ECPM. OaidHelper checks KEY_OAID through AppPreferences too. Having several access paths for the same keys makes it hard to be sure readers and writers share one backing store.

I'm moving these call sites to the static PreferenceStore in app.weather and passing an explicit default everywhere: "" for the string keys and 0 for the eCPM. The empty-string default matters because lastDate.equals(todayDate) would fail on null. The isEmpty checks then treat a missing key the same way the existing logic probably expects. What getString returned for a missing key before still needs a look. Keeping the reads as one-line static calls beats adding another wrapper around the old singleton.

The callers change along with AdUtils, and PreferenceStore has to read and write the same underlying file as before. Otherwise an already-stored OAID or the first-upload date would vanish after the update. That needs checking: SplashAdListener, SplashInitConsumer, OaidHelper and MineFragment, where the SPUtil font-size key also moves over. A test should pin down several behaviours. A stored KEY_OAID is returned unchanged. An absent KEY_SPLASH_AD_ECPM yields 0 when riskLevel is not positive. A missing or today-dated upload date makes the date check return false.